The channel-cell setup in GameListAdapter is needlessly roundabout. Each cell's layout params are set, fetched back, cast, given a margin and set again, and the icon URI goes through a throwaway local. Tidy it so each cell is configured once and reads plainly, with the same 200x100 size and 40-pixel left margin.

Right now, for each channel, the adapter inflates `R.layout.sport_channel` and builds a 200x100 `LinearLayout.LayoutParams`. It sets those params on the layout, then reads them back with `getLayoutParams()`. It casts them to `LinearLayout.LayoutParams`, writes `leftMargin = 40`, and calls `setLayoutParams` a second time. The object it reads back is the same one it just created, so the round trip does nothing useful. It also costs an extra layout-params pass and a cast.

I'll set `leftMargin` on `params` before the single `setLayoutParams` call. The size and margin stay the same, and the code now matches the comment above it. In the same spirit, `Uri.parse(channelIcon)` can go straight into `icon.setImageURI` without the `uris` local. Nothing else about how the cell is added to `holder.channelLayout` changes. A check should confirm that each added child still ends up with width 200, height 100 and a left margin of 40, and that the icon gets the parsed URI.